When the pin view type settings screen closes with an error, the message goes out through `tc.h.b.h`. That call has an unclear name, and nobody reading the fragment can tell it shows a toast. The behaviour should stay the same: the user sees the generic unknown-error text and then the screen closes. What should change is that the code reads as the app's own toast component, so the error path is easy to follow and maintain.

The `handleLifecycleEvent` method ignores a null event. `LifecycleEvent.CLOSE` goes straight to `requireActivity().onBackPressed()`. `CLOSE_WITH_MESSAGE` first builds `getString(R.string.error_unknown)` and passes it with a `0` to `tc.h.b.h`, then also calls `onBackPressed()`. The comment above the `when` even names that unclear helper.

The fix is to call the app's design toast, `DalvetoToast.show(message, 0)`, in its place, keep the same message and the same `0` duration argument, and update the comment to match. I'm not wrapping it in a local helper, because one clear call site doesn't need one. The toast class probably lives in another file that changes alongside this one. I should check its signature accepts a String plus an Int, and that `0` still means a short toast there. Other places that call `tc.h.b.h` probably need the same swap.

A test should pin down three things. `CLOSE_WITH_MESSAGE` shows the error_unknown text and then goes back. `CLOSE` shows no toast. A null event does nothing at all.